The network response handlers, SaveResponseHandler among them, currently extend a base class named com.b.a.a.h and override callbacks that are all called a. That naming is unclear and makes the handlers hard to read and maintain. They should build against the real async HTTP client base class and override its named success and failure callbacks. Behaviour should stay exactly as it is.

SaveResponseHandler extends com.b.a.a.h and overrides two overloads of a. The three-argument one decodes the body as UTF-8 and passes it to model.onSaveSuccess along with options and callback. The four-argument one, which also takes a Throwable, handles failures. Because every callback is called a, the overloads can only be told apart by their parameter lists. My plan is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I keep the same signatures and the same bodies, so the save and error logic does not change.

A rename only half done is dangerous. If the superclass changes but a method is still called a, it stops overriding anything, and its callback silently never runs. The @Override annotations catch this at compile time, but ImageDownloadHandler's two callbacks carry no @Override. The same switch has to happen in the sibling handlers: Fetch, Destroy, Upload, ImageDownload, JsonObject and JsonList. Upload also overrides a() and a(int, int), which become onStart and onProgress. A test should confirm that a successful save reaches onSaveSuccess with the decoded content, and that failures still reach the existing error path.